On the scanner screen, the back picture over the camera view carries no spoken label, so screen-reader users cannot tell what it does. It should be announced with the app's usual "back" text and still close the scanner when tapped.

Today, for the back picture, the scanner test only checks that the view with id back_img is shown, calls performClick on it, and expects the activity to be finishing. That proves the click handler works, but says nothing about whether a user who cannot see the picture knows it is a back control. The fix probably belongs in the scanner layout: give back_img a content description that points at the pa_back string, which may need adding to the resources if it does not exist yet. I would rather reuse one shared back label than write a new literal.

The test should pin down two things. First, getContentDescription on back_img equals getString(R.string.pa_back), so a missing label or different text fails. Second, tapping the picture still finishes the scanner. For the tap I want to go through a PersonalTab helper, tapPicture, rather than a bare performClick, so it works the way the other screen tests do. That helper may still need writing, and it should check that the picture is visible before it taps.